In the authentication web view activity, the soft keyboard detection reports the keyboard as showing on some devices when it is actually hidden. The status bar and navigation bar shrink the visible area, and that gap gets mistaken for a keyboard. Separately, on older Android versions the "hide navigation keys and go fullscreen" step does not actually hide anything. Both should behave correctly so layout adjustments for the keyboard fire only when it really appears.

The global layout listener compares `heightPixels` with the height of `getWindowVisibleDisplayFrame`. If the difference is 200 or less, it calls `keyBoardHide`; otherwise it treats the keyboard as shown. On devices with a visible status bar and a tall or on-screen navigation bar, these bars alone can push the difference past 200, so the listener reports a keyboard that isn't there. I subtract the bar heights before comparing. I use the stable top and bottom insets from `getRootWindowInsets`, which is only available from API 23, so below that I fall back to zero and keep the old behaviour. Stable insets describe the bars regardless of whether the keyboard is up, so they won't cancel out the keyboard itself. I am keeping the 200 threshold rather than raising it, because a bigger magic number would break on small screens. `getRootWindowInsets` returns null before the view is attached, and I handle that as zero.

In the API 12–18 branch, `setSystemUiVisibility(View.GONE)` passes a visibility constant, not a UI flag, so nothing gets hidden. I use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` together with `SYSTEM_UI_FLAG_FULLSCREEN`. A test should check that on an API 23+ device with bars showing and no keyboard, `keyBoardHide` fires, and that opening the keyboard still triggers the shown path.